On the trainings tab, the calendar's collapse button does nothing. The calendar always shows the full month with its stats, so there is no way to switch to the compact week strip for the chosen day and pick a neighbouring day from it. The button should toggle between the month view (with stats) and the week strip, and back again. Picking a day in the strip should show that day's trainings. The trainings job test should cover this round trip.

Today the trainings route calls ComposeHelpers.DiaryCalendar with a hard-coded true for the expanded flag. Its toggle ActionRequest just returns f46.a without doing anything. The calendar can therefore never leave the month layout, and the collapse icon is dead. The day Callback already writes viewModel.day, so picking a day works. Only the expanded state is missing.

I'll keep a remembered state, created with nl4.G(true) the same way `choosing` is, pass its value as the expanded argument, and flip it in the ActionRequest. Keeping it in composition rather than in the view model matches how `choosing` is held. Nothing outside this screen needs to know about it, though it probably won't survive leaving the tab.

The test in TrainingsJobTest goes after the two trainings are added and the StatItem count is checked. It first asserts there is no MenuButton, because the tab's menu action body is unknown. It then clicks the IconButton whose icon is R.drawable.ic_collapse. In the week strip it picks a Text node whose great-grandparent is WeekCalendar and whose text is not "20", and awaits "No trainings". It then picks "20" and awaits the "Legs" ListItem with no StatItem present, which pins down that the stats go in week mode. Last, it clicks ic_expand and awaits MonthCalendar again. The parent-chain filter keeps day taps from hitting the month grid's numbers. I'll also extend the class doc comment to mention the calendar's week strip.